At the largest Android text size in a right-to-left language, the peg solitaire title is wider than its fixed-width spot in the bar and misbehaves. It should stay on one line, cut at the end of its spot, and never draw over the back arrow beside it.

Today TextParagraph lays out at exactly maxWidth whenever the constraints are tight, that is when minWidth equals maxWidth, whatever softWrap or the overflow mode say. A text that must not wrap still gets a layout width equal to its box, so it probably breaks into several lines where it should stay on one. The fix is to keep the tight-width shortcut only when the text may wrap or is ellipsized (overflow == OVERFLOW_ELLIPSIS). Otherwise the text goes through the usual path that sizes it to its one-line width. That path can then produce a layoutWidth larger than the box, so the reported width must be clamped with Math.min against maxWidth. The line is then cut at the edge of the box and not pushed past it.

Edge cases: ellipsized text still fills the tight width. Wrapping text keeps its current behaviour. Only non-wrapping text without an ellipsis changes. I should still check that painting clips to the clamped width, especially under RTL, where the overflow runs toward the arrow. The test opens peg-solitaire with fontScale 2.0 and the "ar" locale. It asserts the title's height equals the arrow's, so the title is one line. It also checks that every pixel between the title's right edge and the arrow's left edge is background.